When the gift list endpoint answers with success but carries no data payload at all, the in-game menu does not treat it as two empty lists. Both the usable and the expired tabs should show their normal empty-state text ("暂无可用礼包" and "暂无已使用礼包") instead of behaving as if the request failed. Some servers do reply this way, and players should not see an error for a plain "no gifts" answer.

The menu's gift list code probably reads the data field of the /gift/list reply and assumes the lists are there. When a success reply with code 1 has no data, parsing likely throws or falls into the failure path, so the no-data text never reaches the empty-gift wording. What I want is for the parsing to treat a missing data object, or a missing list inside it, as an empty list before it splits gifts into usable and expired. That is better than special-casing the error handler to show empty text, because real failures should still look like failures. The parsing code in the menu, or in whatever helper reads the gift lists, needs a look and a small change so that absence means empty.

The test belongs in FloatingBallTest next to the existing empty-gift check. It should temporarily swap the /gift/list route on the SdkServer for one that returns only code and msg, build a fresh MenuActivity, and wait for "暂无可用礼包". It should then click xt_menu_tab_expired and wait for "暂无已使用礼包". The original route has to be restored in a finally block so the later shake-toggle checks still run against normal data.